When uploading bug report images fails, the failure is reported twice. The user sees the error handling run twice for a single failed upload, e.g. a duplicated error message. A failure should be reported exactly once, keeping the existing error feedback.

The upload chain starts from uploadAll wrapped in ObservableDoOnLifecycle with ShowUploadPendingConsumer. It then reports progress per image via UploadImageProgressConsumer, flatMaps through UploadImagesMapper, and finishes with UploadFinishAction. Right now a ReportErrorConsumer built with the same uploads and comments is attached both in doOnError and as the subscribe error callback. In RxJava, doOnError runs as a side effect and the error still reaches the subscriber. So an error raised before the flatMap triggers ReportErrorConsumer twice, while an error from the mapper triggers it only once.

I'll keep the subscribe-level handler, since it sees errors from every stage, including the flatMap. I'll replace the doOnError argument with the existing emptyConsumer rather than removing the operator, which keeps the chain's shape unchanged. A test should fail uploadAll and check that ReportErrorConsumer's effect happens once. It should also fail inside UploadImagesMapper and check the error is still reported.